The settings activity's location and recommendation state is reached by its callbacks as bare public fields. Callbacks read and write `hideLocation`, `allowRecommend` and `settingsState` directly. That state should be encapsulated behind accessors so the activity owns it, while the switches behave exactly as they do today.

Today `LocationSwitchCallback` writes `activity.hideLocation` straight from the fetched `showLocation` flag, stored inverted. Its click handler calls `activity.settingsState.show` and passes the raw field to `NearbyLocationHelper.setShowLocation`. `PrivacyToggleCallback`, `RecommendSwitchCallback` and `RecommendToggleCallback` reach into the same fields. The activity has no control over how its state changes. I want the fields private, with getters and setters for `hideLocation`, `allowRecommend` and the settings state.

I'll route every read and write through `getHideLocation`/`setHideLocation`, `getAllowRecommend`/`setAllowRecommend` and `getSettingsState`. The logic stays identical: state 1 still means shown, the field still holds the inverse, and the toggle still flips only on success. The activity itself needs the accessors and private fields. Any other callers probably need the same treatment, and that still needs a look. `hideLocationSwitch` and `forbidRecommendSwitch` are still accessed directly, which is acceptable for now. A test should pin down that a fetched `showLocation` of true gives switch state 1 and a hidden value of false. It should also check that a successful toggle inverts the value while a failure leaves it unchanged.